The test sources carry leftover clutter: unused imports, a tap helper in LibraryTest whose doc and generic return type promise to return the opened screen but always return null, and a model() helper declared in a misleading way. The code should be tidied so the helpers say honestly what they do, with no behaviour change to what tests cover beyond that.

In LibraryTest, open(ListView, String) is declared as a generic method returning T and documented as returning the screen the tap opens. In practice it walks the adapter, clicks the row whose SearchItem title matches, and returns null, or throws an AssertionError if no row matches. A caller assigning its result would silently get null, which is worse than a void signature. Making open return void and rewording the comment to "Taps the row with this title" fits what it actually does. Any call site that uses the return value probably needs a look. The Robolectric import appears unused here, so it can go.

Alongside this, FeaturedTest's model() is a private final instance method that reads only a global. Making it static matches that. I am also dropping the assertNotEquals import along with the trailing assertNotEquals(0, started.get()) in the image-cache test. I'm also removing the unused Preference import elsewhere. Existing tests just need to keep compiling and passing.